On the camera settings page, picking the M4 model again (by its button, or when the page is refreshed from the device) shows the first resolution selected, yet a send uses whatever resolution button was pressed before. So the device gets a resolution the screen does not show. Also, once one M4 send needs the second pass, later sends that should not need it still do it. And pressing send with no device connected still stops the radio. The value sent should match what the page shows, and each send should be judged on its own.

Right now `resolution` holds the index of the last new_dv button pressed, from 0 to 3, and only those buttons change it. When the M4 model is chosen, either by its switch button or inside updateAttitudeGain, the code highlights new_dv1 and clears the other three, but `resolution` keeps its old value. If someone picks M4, presses the second resolution, moves to another model and then back to M4, the page shows the first resolution while `resolution` is still 1, and the send goes out with that value. The fix is to set `resolution` to 0 in both places where new_dv1 is highlighted, so the stored value and the highlight match. Moving the highlight to the old index instead would also make them agree, but the page already resets the highlight on purpose, so I keep that and fix the value.

The send handler has a related problem. It sets `reSendFlag` to true and calls `MRS.setReSendCamera(true)` when `DvFlag` is set and `resolution != 3`. Nothing ever sets them back to false in this handler. After one M4 send at a lower resolution, a later send in another model, or with the fourth resolution, probably still does the second pass. I will compute `reSendFlag = DvFlag && resolution != 3` on every send and pass that value to `setReSendCamera`. That way both are cleared whenever the condition is false.

`MRS.setStopRadioFlag(true)` currently runs before the `getDeviceConnectFlag()` check, both in the send handler and in setCamera. With no device connected, the radio is flagged to stop even though no send follows, and probably nothing clears the flag again. I will move that call inside the connected branch in both places. Whatever clears the flag after a real send is elsewhere and still needs a look, but it should not need changing.

A test should follow the exact steps of the bug: choose M4, press the second resolution, switch to another model, choose M4 again, and send. Then wait until the send button is enabled again and check that byte 4 of what the device holds for 0x6A is 0, matching the first resolution the page shows. The field comment on `resolution` also needs updating, because it currently says the DV buttons and updateAttitudeGain do not change it.